The country-code picker list is built by adding a row for each country to a Groupie adapter from Java code. Today there is no shared helper for that, so each caller has to build the row itself. Java callers need one static entry point that adds a country to a given adapter, so the list is filled the same way everywhere.

CommonHelpers is a Kotlin object whose functions carry @JvmStatic, so Java code calls them as plain static methods. It has helpers for parcels, ads and CleverTap, but nothing that turns a Country into a row in the country-code list. Building a CountryCodeItem inline at each Java site repeats the construction logic. It also makes Java code deal with Groupie's generic adapter type, which is awkward from Java. I'm adding one @JvmStatic function that takes a Country and a GroupAdapter<*> and adds a CountryCodeItem wrapping that country.

I type the parameter as a star-projected GroupAdapter so it accepts any adapter instance without a cast at the call site. I'm keeping it in CommonHelpers rather than writing a new utility, because that is where Java already looks for static helpers. Adding from a background thread is the caller's concern, and the helper does not try to manage threading. The Java code that fills the picker probably needs updating to call the helper. A test should check that one call grows the adapter by exactly one item, and that the item is a CountryCodeItem for the given country.